Returning from an item's detail screen to a list in ThinkHealthBaseFragment can crash the app. This happens when the item was liked, commented on or shared and the server sent that count as an empty or non-numeric string. A bad count should be treated as zero and the local increment should still happen. The same crash exists in the family-instructions and mental-health lists.

In onActivityResult the fragment looks up the ExploitBean at index. It then calls Integer.parseInt on getPrise, getComNum or getShareCount, depending on whether isParise, commed or isShared is set, and writes back the value plus one as a string. Those counts come from the server as strings. An empty string or stray text makes parseInt throw NumberFormatException, and nothing catches it. A null probably fails the same way, because parseInt reports null as that exception too. The comment above the praise parse already admits the throw. I'll add a small private static parseCount helper that falls back to 0 on NumberFormatException and use it for all three counters, so a bad value becomes "1" after a like instead of a crash.

I could guard each call inline with a try/catch, or reload from the server. A helper keeps the three sites identical, and the local update is cheaper than a reload. FamilyInstructionsActivity and MentalHealthActivity repeat this pattern, so they get the same helper.

A test should check that "4" becomes "5", that "" and "abc" become "1", and that the item is still marked read.